The company detail tabs built on NestedScrollTabView cannot be handled the same way as the other tabs: they don't count as a BaseCompanyTabView, so the detail screen can't pass activity results to them. Every tab should be reachable through the common tab contract, so that activity results and related callbacks reach all tabs the same way.

NestedScrollTabView is a FrameLayout that sets up a NestedScrollView holding a vertical cards container. It offers no-op setupDependencyProvider and setupNavigationListener, but it does not implement BaseCompanyTabView. So its subclasses sit outside the common tab type. I want it to implement BaseCompanyTabView so these tabs can be used wherever the tab contract is expected.

The catch is onActivityResult. The interface probably gives it a default body, and View has a hidden onActivityResult with the same signature. A Java class that inherits both would be ambiguous, or would quietly pick up the framework's hidden method. So I declare an empty public onActivityResult with @Override in this base class. That shadows both, and a tab overrides it only when it needs to. I'll note this in the class comment. The Kotlin CompanyReviewTabImpl runs into the same clash, and there the fix is to call super<CompanyReviewTab> explicitly. I should still check that the other interface methods line up with what the base class already has. A test should confirm that a tab built on this base is a BaseCompanyTabView and that calling onActivityResult on it does nothing unless a subclass overrides it.